The factory classes for the controllers (forum invitation, forum, blog invitation, feed, share forum, group list and others) check each constructor argument with an `assert != null` line. They also put a blank line between every field. This is noise with no effect when assertions are off. Their constructors should just store the arguments, and their fields should sit together, consistently across all of them.

Today `ForumInvitationControllerImpl_Factory` declares five final fields, each separated by a blank line: the members injector and the providers for the DB executor, `LifecycleManager`, `EventBus` and `ForumSharingManager`. Its constructor asserts each argument is non-null before assigning it. Java assertions only run when enabled, and probably are not at runtime here. So these checks almost never fire and mostly clutter the class. I'll drop the asserts, keep the assignments in the same order, and close up the blank lines between fields. Fields, types and constructor signature stay the same.

One behavioural edge: with assertions enabled, passing null used to throw `AssertionError` in the constructor. Now the null is stored and would fail later, when the provider is used. I accept that because the callers should always supply non-null providers. The same cleanup has to go into every sibling factory, so none keep the old form. A test should construct each factory with real providers and check that `get()` still yields a working instance.